After a successful WeChat or UnionPay payment, the orders tab rebuilds its pages, and the rebuilt pager shows its first sub-tab. The selected position is not reset to match, though. So when the user leaves the orders tab and comes back, the wrong sub-tab is reloaded and the first sub-tab's list goes stale. After payment, a later visit should refresh the sub-tab actually on screen.

In OrderPagerFragment, a successful payment calls initUserInfo(App.me().getUser_2()). This happens both in the WeChat receiver when errCode is "0" and in the UnionPay result when str is "success". That rebuilds the pages, and the rebuilt pager displays its first sub-tab. The fragment's `position` field, however, still holds whatever sub-tab the user had open before paying, for example the second one when they rebooked from it. Revisiting the orders tab probably reloads the page at `position`, so the first sub-tab, the one on screen, never refreshes. The fix is to set `position = 0` and call onPageSelected(position) right after initUserInfo in both branches, so the stored selection matches what the rebuilt pager shows. I am not trying to keep the user on their previous sub-tab, because the rebuild already moved them to the first one, and state should follow what is on screen.

For the test, weChatWhenBookingAgain in PayTest first clicks the second tab of the PagerSlidingTabStrip, so the pre-payment position is not 0. That way the test actually exercises the stale value. After the payment finishes, it takes the PullToRefreshLayout that is the parent of list(0). It waits for that layout to stop refreshing, switches main to page 3 and then back to page 2, and asserts the first list is refreshing again. The UnionPay branch gets the same change. Its test coverage still needs a look.